When a photo is deleted in the full-screen photo viewer and that photo is the listing's cover, the cover still points at the deleted photo. Deleting from the viewer should work like deleting from the photo list: the first remaining photo becomes the cover, and if none remain, there is no cover.

Today handleHeaderEvent in NewShowBigPicActivity removes the current page from picList and calls notifyDataSetChanged on the adapter. Once the list is empty, it calls back(). It never looks at the cover, which is kept under "urlName" in the "saveCover" SharedPreferences. So if the deleted photo was the cover, that key goes stale and names a photo that no longer exists. The task says the picture list's delete already moves the cover to the first photo, so I match that behaviour here and don't invent another rule, like moving the cover to the neighbouring page.

I keep the string that picList.remove returns and compare it to the stored cover. I call equals on the removed value, so a missing preference, read with a null default, is never a match. If the deleted photo is the cover and the list is now empty, I remove the key. If photos remain, I store picList.get(0) as the new cover. Deleting a photo that isn't the cover leaves the preference alone. A test should cover three cases: deleting the cover moves it to the new first photo, deleting the last photo clears the key, and deleting any other photo leaves the cover as it was.